The base class that every ad flow step extends is called SetupHelper and lives in a package named callback. Neither name says what it is, and an app.base class reuses the same name. Callers should read it as the ad callback it is and find it with the other ad code.

Today AdShownCallback, the home screen's post-interstitial step, extends callback.SetupHelper. It overrides onNextAction to open CustomActivity on the pack at position. SetupHelper is really the abstract contract of an ad flow: onNextAction, onAdFailedToLoad and onInterstitialLoaded. AdManager, SplashLoadStep, SplashAdLoader, SplashTimeoutTask and InterstitialLoadCallback all pass it around. There is also an app.base.SetupHelper subclass with the same simple name, which makes references ambiguous. I am moving the class into the ads package and calling it AdCallback. I am renaming the app.base subclass too. A typealias or a thin subclass left under the old name would only keep the confusion alive, so I am not doing that.

For this file, only the import and the supertype change. The onNextAction body, and so the intent it builds, stays as it is. Every other subclass and every parameter typed SetupHelper has to follow. In the ads package, classes drop the import because they now share the package. Anything still referencing callback.SetupHelper, such as PaidEventListener's parameter, probably needs a look. A compile of the whole project is the real test. A unit check could confirm that AdShownCallback is still an AdCallback and that onNextAction still starts CustomActivity.